The sales receipt printer service handler fails to build against the current printer manager and receipts manager APIs. Both libraries renamed their parameters: the manager's constructor options for connection reset, disconnection keywords and QR printing, and the receipt update arguments. The handler should compile and behave as before.

The handler lazily builds a ReceiptPrinterManager with a queue delay, a reset-on-disconnect flag, disconnection error keywords and a QR printing flag. It passes these by name, using allowPrinterConnectionResetWhenDisconnected, printerDisconnectionErrorKeyWords and allowQRCodePrinting. The manager now calls these options allowConnectionResetWhenDisconnected, disconnectionErrorKeyWords and printQRCodesIfAny, and its print loop reads printQRCodesIfAny when it builds the body. So the old named arguments no longer resolve. I only rename them and keep resetObs, keyWordsWhenDisconnected and printQrCode wired to the same options.

The save task calls receiptsManager.update with record plus two flags, updateSaleServerSettings and updateSaleProductCodesBuffers. That signature now seems to take just a sale. I call it with sale = receipt. I still need to confirm that the new update does the server-settings and product-code buffer work itself, because I can no longer ask for it. A test should check that the manager gets each flag on the intended option, above all QR printing, and that saving a receipt still updates those settings and buffers.